When the customer-service chat opens for a user whose profile has no tgid, or with no profile loaded, the tgid and channel id get a fallback value. That fallback comes from a generic default in `config.DefaultValues`. It should instead be the app's own channel tgid, the same one the network layer uses. Otherwise support sees a channel that may not match where the user came from.

In `CustomServiceHelper`, building the service bean fills both `setTgid` and `setChannelId` from `mUserInfoBean.getTgid()`. When the bean is null or its tgid is null, both fall back to `DefaultValues.getDefaultTgid()`. I want that fallback to come from `ChannelUtils.getTgid()` in `com.sy277.app.network.utils`, which is probably what the request layer reports as the app's channel. That keeps the support profile consistent with what the backend sees. Swapping the import is enough if nothing else in this file still uses `DefaultValues`, so I need to check that before dropping it.

Both setters must change together, because the comment says the channel id mirrors the tgid. I am not adding a helper. I am keeping the existing null-check structure and leaving untouched the separate quirk where a null bean gives a uid of the literal "null". I should confirm that `ChannelUtils.getTgid()` returns a String and never null. A test should build the bean with a null user bean, and again with a bean whose tgid is null, and assert that tgid and channel id both equal `ChannelUtils.getTgid()`. With a real tgid set, both should still equal that tgid.